On the goods sale search screen, pressing commit before the label or category checkboxes have been built wipes any labels, label tags and categories already set on the search request, for example ones carried in from an earlier search. The user's filters silently disappear from the query. Committing should keep those existing selections until the boxes exist to rebuild them from. Reset should still clear categories along with the other filters.

Right now initTagStr always replaces requestBean.Labels and requestBean.LabelStr with new empty lists and always clears requestBean.Categorys. Then it refills them only from boxes in boxArray and mCategoryBoxArray that are checked. If either box list is still empty, probably because the label or category data has not loaded yet, the loops add nothing. Any values already on the request are lost. My fix is to rebuild Labels and LabelStr only when boxArray is not empty, and to clear Categorys only when mCategoryBoxArray is not empty. That way the boxes are the source of truth once they exist, and the request's existing values are kept until then. I am keeping the two lists rebuilt together so they stay in the same order.

One side effect needs care. Commit used to clear categories every time, so reset got that clearing for free. Once commit may skip clearing, a reset followed by commit with no category boxes would leave stale categories. So the reset path needs to clear Categorys next to nulling Tags, Labels and LabelStr. It can call clear() because Categorys is expected to be non-null. Labels can still be null after reset with no boxes, so code that reads it probably needs a check for tolerating null. A test should cover three cases. First, commit with empty box lists keeps the prior Labels, LabelStr and Categorys. Second, commit with boxes rebuilds them from the checked boxes only. Third, reset and then commit with no boxes leaves categories empty.